When a pending transaction is opened from a panel's pending list, the details screen shows the row as the list last loaded it. It does not show the details just fetched from the server. If the transaction has been decided since the list loaded, the screen shows stale status and data. The details screen should show what the server returned when the row was tapped.

Today onItemClick in the people pending tab calls getPeopleTransactionDetails with the tapped transaction's id. Only on success does it build a bundle and request the person pending details screen. The bundle, though, gets the tapped transaction under SCREEN_ARG_TRANSACTION, and the transactionDetails handed to onSuccess is dropped. The fetch decides only whether the screen opens, and anything that changed on the server since the list loaded is lost. The fix is to put transactionDetails in the bundle. Re-fetching inside the details screen would be the wrong route, because the data is already here. selectTransaction should keep taking the tapped transaction, since it marks a row in the list. The comment has to change to match.

The services pending tab has the same flaw and needs the same fix. A test should change a transaction's state on the server while the list is showing, then tap the row. It should check that the status cell first appears with the fetched value, for example "Succeeded", and not the list's old one.